The document row builder in DisasterDetailItems, addDocumentRow, is hard to read and easy to get wrong. It sets orientation, layout params and gravity with raw integers such as 0, -1, -2, 17 and 8388613. Comments then explain what each number means. Anyone touching this code has to decode those values or trust comments that can drift out of sync with the code. Please rewrite these spots with the framework's named values so the intent shows in the code itself. The row's layout and behaviour on screen must stay exactly as it is today.

Today addDocumentRow builds a horizontal LinearLayout holding a TextViewRegularMaaf label and an AppCompatImageView eye icon. The row's orientation is set with the literal 0. Its layout params use -1 and -2 for width and height. The label gets width 0, height -2, weight 1.0F and gravity 17. The icon gets -2 by -2 with gravity 8388613. Comments sit next to these literals to translate them: 0 is HORIZONTAL, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is CENTER, and 8388613 is END. The code works, but the meaning lives in the comments rather than the code, and that is the problem I want to fix.

I will replace each literal with its named constant. That means LinearLayout.HORIZONTAL for orientation, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.CENTER and Gravity.END for gravity. Gravity needs a new import of android.view.Gravity. Once the names are in place, the comments that only decode numbers are redundant, so I will drop them. I will keep the parts of the comments that explain intent. One explains why the label uses width 0 with weight 1. The other explains that END puts the icon at the trailing edge in both layout directions. I considered leaving the literals and improving the comments instead, but the comments are the fragile part, so named constants are the better fix.

The main edge case is keeping values identical. HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Gravity.END is 8388613, which is the relative END value and not RIGHT, and that is what keeps RTL behaviour intact. I must use Gravity.END here, not Gravity.RIGHT. The label width of 0 is a real size rather than a sentinel, so it stays a literal 0. The margins (0, 0, 8, 0), the text size and the dpToPx padding are not part of this cleanup and stay as they are. The click listener on the label also stays, since the label consumes its own taps.

Nothing about runtime behaviour changes, so there is little for a test to pin down. If there is any UI or layout test for the disaster detail screen, it should still confirm three things: the row is horizontal and full width, the label fills the remaining width and is centred, and the icon sits at the trailing edge in both LTR and RTL. Tapping the label should still trigger the document download callback. The other files changing with this one probably follow the same literal-to-constant cleanup and are worth checking for consistency.